In the "my contracts" list, if a user picks the acreage search type, chooses an acreage range, switches the type to "全部" and then back to acreage, the old range still counts on search. Switching type should clear the earlier acreage choice so stale filters never apply unnoticed.

In ContractListUserActivity, picking a search type from tv_type and picking a range from iv_select_area probably write to separate fields. Switching the type to "全部" likely only changes the type and leaves the stored acreage value alone. When the user switches back to "面积" and taps tv_search, the old "1000亩以上" still passes the check. So the search runs with a filter the user never picked again this time, and the UI may not even show it. The fix belongs in the type-selection handler, which should reset the stored acreage choice and any label showing it whenever the type changes. Clearing it at search time would not work, because a valid range picked under the current type has to survive until search.

The test should pin down the whole sequence: choose area, pick a range, go to "全部", come back to area, then search. The search must be refused with the toast "请选择条田面积", the same as when no range was ever chosen. I also need to check whether other per-type inputs such as a keyword field are kept or cleared the same way when the type changes.